The add-team header row config returns bare 0 and 8 from its getters such as getWeight, getLevel and getRole. Readers cannot tell what these numbers mean. They should read as Android visibility states, so it is clear which header elements show and which stay hidden, with no change in behaviour.

In AddTeamScreenConfig, the eight getters from getWeight through getRole return hard-coded 0 or 8. These values probably end up as view visibility on the header row, and on Android 0 is View.VISIBLE and 8 is View.GONE. As bare literals they look like weights, sizes or counts, which the method names also suggest. That makes it easy to misread the config or to "fix" a value into something that is not a valid visibility. I'll swap each literal for the matching View constant and import android.view.View. Weight, index, kind and role map to VISIBLE. Level, size, status and count map to GONE.

I'm keeping the Int return type and the inherited method names. Switching to booleans or renaming the getters would mean touching the interface and every other implementer, and the goal here is only readability. The username, display name and email getters stay unchanged. A test should confirm that each getter still returns exactly the same integer as before, so the header renders the same.